The sound asset constants in GameAssets mix two naming styles. Some are camelCase, like bassSound, moveCardSound and diceRollSound. Others are uppercase with an SND_ prefix, like SND_ERROR, SND_SWOSH and SND_DICE_ROLL. The sound assets should follow one consistent naming style so game factories read uniformly and are easier to maintain.

Today AlquerqueGame refers to the error sound as GameAssets.SND_ERROR in two places. One is the asset request list passed to its GameDefinition. The other is the argument handed to the view constructor next to GameAssets.bassSound. The factories for Pyramid, AnimalWar, ShutTheBox, KingsCorner, AirHockey, Klotski, PokerSolitaire and Ludo follow the same pattern. Klotski and Ludo also use SND_SWOSH, and Ludo uses SND_DICE_ROLL. Everything else is camelCase. I'll rename these to errorSound, swooshSound and diceRollSound, matching the existing bassSound and flipCardSound style. Keeping the uppercase style and renaming everything else would touch far more references.

diceRollSound already appears in ShutTheBox. So SND_DICE_ROLL is probably an alias of it and can simply be dropped rather than redefined, but I still need to confirm that in GameAssets. Every remaining SND_ reference in the project, including ones in factories I haven't listed, must be updated or the build breaks. This is a pure rename, so the compile itself is the main check. A test could also assert that each factory's asset lists still load the same error sound file as before.